The Duration class stores its value in a field called `minutes`, but the value is really a count of seconds. The wrong name misleads anyone reading or calling the class. The field and constructor parameter should be named for what they actually hold.

Duration keeps one public int, `minutes`. In toString it checks that field against TimeFormat.UNSET and returns an empty string if it matches. Otherwise it divides the field by 60 to build a HourMinute and adds a padded remainder of the division by 60. A comment already explains that the field is split as seconds, with 3725 giving HourMinute(62), which shows as hours 1, minutes 2 and then seconds 5. So the data and the formatting are right and only the name is wrong. I'd rather rename than keep the name and lean on the comment, because the name is what callers see.

I'll rename the field and the constructor parameter to `seconds`. The arithmetic and the UNSET check stay the same. The comment then no longer needs to justify the name, so I'll keep only the worked example. Since the field is public, I still need to search the project for any uses of `.minutes` on a Duration and update them. A test should check that 3725 formats as HourMinute(62)'s text followed by ":" and a padded 5, and that UNSET still gives an empty string.